When two fingers are down and the first one lifts before the second, the last finger's release goes wrong. This happens on a touchpad, and on the handling used for older platforms. The engine gets the wrong coordinates, or the wrong finger id, or no release at all. On the touchpad the release also comes out one id lower than the press it belongs to. A finger the engine thinks is still held leaves controls stuck. Every finger's release should carry the id it was pressed with and its real last position.

In the final ACTION_UP branch, both the touchpad handler and the other handler in Game loop over the event's pointers. Each loop reads the position with event.getX(pointerId) and event.getY(pointerId), so it uses the pointer id as if it were an index. The touchpad loop then passes pointerId2 - 1 to nativeTouchPadReleased as the finger id. That only works when ids and indices happen to match. They match when fingers lift in the reverse of the order they went down. They do not match when the first finger lifts first, because the last UP then holds finger 1 alone at index 0.

In that case getX(1) is asked for an index the event does not have. On the touchpad path the call sits inside a try/catch that swallows any exception, so the release is probably dropped without a trace. Even if a value came back, the id passed would be 0 instead of 1. That releases a finger that is already gone and leaves finger 1 pressed in the engine. The touchpad press path in the test setup reports ids 0 and 1, so the release is clearly off by one against its own press. The dispatchNativeTouch loop has the same mix-up of id and index for coordinates. I take it to be the older-platform path, but that needs confirming against the version check that selects it.

The fix is small and matches the Android contract. Coordinates come from the loop index (getX(i2), getY(i2)), and the id comes from getPointerId(i2), passed through unchanged. I considered looking up the index with findPointerIndex(pointerId), which some code does. But the loop already walks indices, so that would be a round trip for no gain. I also drop the minus one entirely rather than adjusting it. The press side already sends raw ids, and the engine should see the same number on both ends. The 360 - y flip on the touchpad stays as it is.

Edge cases: a single finger with id 0 reads the same position as before, since index and id are both 0. With several fingers, the ACTION_POINTER_UP branches may carry the same id-as-index pattern, and they need a look. In the test sequence, though, releasing finger 0 at index 0 already comes out right. The swallowed exception on the touchpad path is worth keeping in mind, because it is what hid this.

For the test, I generalise the touch helper into an event builder that takes a source and a first pointer id. That lets me build an UP whose only pointer has id 1. One sequence runs on SOURCE_TOUCHPAD and checks the pressed and released calls, including "PadReleased(31, 319, 1)". The moved position proves the coordinates come from the event, and the 1 proves the id is kept.

The second half forces Build.VERSION.SDK_INT to 10 through ReflectionHelpers to reach the older path. It clears Engine.calls and repeats the same finger order on the touchscreen, expecting "Released(31, 41, 1)". I should check that the forced SDK value does not leak into later tests.